This lambda class no longer builds against the rest of the app. It calls helpers, fields and types under names that nothing else in the project uses: the chat preference holder, the config JSON reader, the support error handler, the tariff card click listener, the view and string helpers, and a private Rx scheduler and observer stack. It also carries WorkManager's Room DAO bodies, which need androidx.sqlite types. The class should compile against the names the project really has and against standard RxJava 2 and Kotlin stdlib calls. The support-chat flow and the tariff card screen must behave as before.

Kind 0 handles the support permission result. When permission is granted and the stored user config has a subscriber, it opens SupportChatFragment with the image data. Otherwise it shows the support error. Kind 2 binds a tariff card: badge, name, description, limits, the price with an optional discount, and the click listeners. It then requests additional services for the account and attaches them to the view model's disposables. Kind 4 removes a finished job from a tracker under its lock. Kinds 1, 5 to 9 and the default are Room insert and update bodies taken from work-runtime: plain adapter inserts, plus two workspec UPDATE statements. The first UPDATE returns the changed row count.

The build fails because these bodies use names that do not resolve. The config is read through a `serializer.deserialize` that should be `gson.fromJson`. The fragment members are really `chatPreference`, `properties` and `showSupportError()`. The helpers are really `ViewUtils2` and `StringUtils3`. The DAO cases need `DbConnection` and similar types that this module should not depend on. I intend to fix the names rather than add shims, so the class matches what its neighbours already call. In the view model, `TariffCallback`, `ResultMapper` and `TariffAction` are used the same way for the tariff list request.

For the Rx chain I could keep hand-built wrapper observers, each one hopping threads, running the finally action and calling the subscribe hook. Those wrappers are the part that does not resolve. Standard operators express the same chain. The old nesting runs from the outermost to the innermost wrapper: observe on the main scheduler, run the subscribe hook, run the finally action, observe on the result scheduler, then reach the consumer observer. In operator form that is `single.observeOn(mainScheduler).doOnSubscribe(onSubscribe).doFinally(onFinally).observeOn(resultScheduler).subscribe(observer)`. `subscribeOn(Schedulers.io())` replaces the background holder. I keep the nested try blocks with `Exceptions.throwIfFatal` and the NullPointerException wrapping so the failure path does not change, even though the outer ones now only guard operator calls. Kotlin stdlib calls from Java need every argument, so `StringsKt.replace` takes `false` for ignoreCase and `split` takes `false, 0`. `Math.round` replaces the rounding helper. Its long result divided by 10.0 still gives the one-decimal double.

I replace the DAO cases with a comment that says where the work-runtime lambdas live, and they return Unit. One edge case is that the workspec state UPDATE used to return an int row count. Anything that still dispatches into this class with that kind and expects a number would now get Unit. Probably all such callers use the library copy, but I still need to check that no app code builds those kinds here. Kind 4's second argument becomes `kotlinx.coroutines.Job`, which needs to match what the tracker's `activeJobs` actually holds.

Other code changes with this. The view model needs a real `tariffs` relay field and a `selectedTariff` MutableLiveData, because kind 2 writes the chosen tariff and the detail screen reads it back. The view model exposes `session` and `accountNumber`, and the adapter's list is `data`. The dialog click listener and the screen-state consumer have the same naming problems and get the same kind of fix.

Tests should check the support flow both ways: with a subscriber in the config, the chat opens with the image data and the arguments are cleared; with no subscriber or no permission, the error is shown. For the card, a discounted tariff should show the percent badge and a comma-decimal price, so 299.5 renders with a comma. A payment ending in ",00" should show only its integer part. The additional-services call should fire the subscribe hook, then success or error, then the finally action, with the callbacks on the main thread.